In CurbsideRestaurantsUseCase, the result type is a generic `Response` even though the request is already `CurbsideRestaurantsRequest`. Its list field has the awkward name `enhancedCurbsideRestaurants`. The response should be named to match the request, and the field should simply be `restaurants`.

Today CurbsideRestaurantsUseCase binds UseCase to CurbsideRestaurantsRequest and a nested `Response`. That `Response` holds one `List<String>` called `enhancedCurbsideRestaurants` and extends `UseCase.Response()`. The request is named after the use case but the response is not, so the pair reads unevenly. The "enhanced" prefix says nothing the type doesn't already say. I could go the other way and rename the request to a plain `Request`, as several sibling use cases do. But the request name is already in place, so I'm keeping it and prefixing the response to match: `CurbsideRestaurantsResponse`, with the field named `restaurants`.

I keep the base class `UseCase.Response()` and the `List<String>` type as they are. The list may still be empty, as the doc comment says. The UseCase generic argument has to point at the new nested name. Every implementation and caller that builds `Response` or reads `enhancedCurbsideRestaurants` probably needs updating, and I need to check those. A test should build the response with an empty list and with a non-empty list, then confirm `restaurants` returns the same items in the same order.